The binding class for the tab-more header uses placeholder field names: firstText, firstIcon, containerLayout, tabMoreWidget, secondText, secondIcon, couponInclude. They say nothing about which view each one holds. Two TextViews and two ImageViews sit in the constructor by position, so anyone reading or changing the code can mix them up without the compiler noticing. The fields and constructor parameters should carry names that match the views they represent, consistent with the other binding classes that are getting descriptive names, so callers can tell at a glance what they are touching.

TabMoreBinding extends ViewDataBinding and keeps seven @NonNull public final fields. Its protected constructor takes them in a fixed order after the component, root and local field count, then assigns each one after calling super. Six are views and one, couponInclude, is a CardBindingBase for an included layout. The names are generic, and the class comment says the paired TextViews and ImageViews can be swapped unnoticed. That is a real risk when the names don't say which is which. Other bindings in the project, such as GrabChoiceBinding, TrainDetailBinding and HomeBindingBase, are moving to names that describe what each view is, so this class should follow.

I'm renaming the fields and parameters in place: tvTitle, tvNotice, llHomeHead, homeTab, tvCity, mainTicketTopBg, homeLogin. I'm keeping the types and their order exactly as they are. The subclass that pulls views out of its bindings array calls this constructor by position, so reordering would rebind views silently. Renaming alone leaves that contract intact. I'm not adding null checks or restructuring the constructor, since that goes beyond a naming pass. I also update the comment so it refers to homeLogin instead of couponInclude. The comment still notes that it is a binding, not a view, and that the two TextViews and two ImageViews can be swapped unnoticed.

Because the fields are public, every reader of firstText, couponInclude and the others needs updating to the new names. That probably includes the concrete subclass and the fragment or activity using this header. The compiler will flag any I miss. A check should confirm that each field still receives the argument in its original position, for example that tvTitle holds the view formerly bound to firstText and homeLogin holds the included card binding.